The map suggestion SDK entry point in com.didi.sdk.business.api has unreadable names: a singleton class called `a` with an accessor and methods all named `hundredeightyfourkczzduych`. Callers such as map initialisation and the application test can't tell what they invoke. The API should have descriptive names.

Today the test reaches the suggestion config through `a.hundredeightyfourkczzduych().config` and then checks its sourceType and driverInfo. MapInitHelper.init configures the same singleton through a builder, `hundredeightyfourhwaexbuiu.hundredeightyfourkczzduych_2()`, whose setters are all called `hundredeightyfourkczzduych` and differ only by argument type: Application, SourceType, and a driver-info lambda. The names say nothing about intent, and overloads that share one name make it easy to pass the wrong argument. These names are unclear, so I rename the classes to SugService and SugConfig. I give the members names that match what they do: getInstance, init, builder, setApplication, setSourceType, setDriverInfoSupplier and build. I keep the shape as it is rather than introducing a new facade, so behaviour stays the same.

Every caller has to move over, including the API module itself and any Java callers that probably exist elsewhere. The test should still confirm that after init, getInstance().config reports SourceTypeHonghu and that driverInfo reflects the logged-in driver.